The contestant details and friend-request handling in SwitchingObserver5 do not line up with the code around them, so the screen cannot be built or wired reliably. The contestant binding lacks the views this observer uses. The friends view model lacks the flags that stop the "Request Sent" toast from repeating. Several listener and observer constructions do not match their current classes. I want the contestant details sheet to fill in and its buttons (report, profile, playground, lobby invite) to respond. I also want the friend-request toast to show once per request and name the requested player. Tournament registration should keep observing the buy-in result.

Today, case 6 of SwitchingObserver5 casts the value to a BaseApiResponse of ContestantDetails and calls bind on the fragment's binding. It then reads views such as pointsText, reportButton, playerImage, profileButton, playGroundButton and lobbyInviteText, and attaches ReportClickListener, ProfileClickListener, PlayGroundClickListener and LobbyClickListener. The binding class only exposes setDetails, and its field list has no entries for those views. Case 8 reads requestSent, requestPending and requestedName from fragment.friendsViewModel. The tournament branch builds TournamentRegistrationObserver with a leading int that, as far as I can tell, its constructor no longer takes. None of these references fits what the other classes offer.

I would rather point the observer at what already exists than add wrappers that keep the old names alive. The binding gets real fields for the eight views, mapped to slots 32 to 39, with the bindings array grown to 40 so it stays larger than the highest slot. The observer calls setDetails instead of bind. For the buttons, the shared dispatcher classes ClickHandler5, ActionClickListener2 and ClickHandler4 pick their behaviour from an int code. Report uses ClickHandler5 with 1. Profile and lobby invite both use ActionClickListener2, with 2 and 3. Playground uses ClickHandler4 with the fragment and 6, without the response data. I still need to check that each code really maps to the intended action in those classes. A wrong code would silently open the wrong screen.

For case 8, FriendsViewModel gets requestSent and requestPending, both starting false. The observer reaches them through fragment.viewModel, which I expect is that view model, though this still needs a look. The toast names the player from messageData, since requestedName is not in the view model. If messageData was never set, the toast will read "null" in quotes, so I should confirm it is posted before a request goes out. The comment's caveat about postValue still holds. Until the posted values apply on the main thread, a second success arriving at once could still see both flags as false.

A test should check several things. Case 6 fills pointsText, loads the image, and hides constraintBtn exactly when lobbyId is null or empty. Each button fires its intended action. Case 8 shows the toast on the first success and not on later ones once the flags have been applied.